The story screen (AddStoryActivity) is moving off AddStoryPresenter and onto the post composer, so only AddEventActivity still builds that presenter. The presenter's test still claims it covers adding a story as well as creating an event. Its description and test name should match what the presenter now serves, so readers aren't misled about its coverage.

AddStoryActivity is becoming the post composer's screen. It will implement StatusFeedView and build PostComposer, and will no longer build AddStoryPresenter. The presenter test's class comment says AddStoryActivity and AddEventActivity both build the presenter, and its test method, addingAStoryOrAnEventStopsWhereItsUploaderOpensTheDatabase, repeats that story wording. Once the activity switches, both become wrong. The comment should say an event is created or edited through AddEventActivity, and the method should be called creatingAnEventStopsWhereItsUploaderOpensTheDatabase.

The test body can stay as it is. It still records an AddStoryScreen, builds the presenter with an empty Intent and expects an IllegalArgumentException where the uploader opens the database, and that behaviour does not depend on who calls the presenter. I'm not renaming the presenter or the test class here; that probably belongs to a separate cleanup. Story coverage moves to PostComposerTest, which builds AddStoryActivity with Robolectric and constructs the composer from it.